The status-bar setup in our activities compares Build.VERSION.SDK_INT against bare numbers like 21 and 19. Readers must remember which Android releases those are, and the numbers are easy to mistype. The checks should name the releases they mean, and the behaviour should stay exactly the same.

In setStatusBarFullTransparent, SDK_INT >= 21 picks the full-transparency branch. That branch clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen system UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar Color.TRANSPARENT. Otherwise, SDK_INT >= 19 just adds FLAG_TRANSLUCENT_STATUS. The bare 21 and 19 are the whole readability problem: the meaning lives only in a trailing comment ("21表示5.0"), and lint tends to flag magic version numbers. Build.VERSION_CODES.LOLLIPOP and KITKAT are the platform's own constants for those levels. They read better than a private constant would, and one file already uses KITKAT in a @TargetApi annotation.

The order of the branches and the >= comparisons stay as they are, so devices below 19 still get nothing and the cut-over points don't move. The comments can stay. The same method is copy-pasted across many activities, so each copy needs the same swap. I should probably search the project for any remaining literal comparisons. Because behaviour doesn't change, a test only needs to confirm that each branch still triggers at the same SDK levels.